The stock detail screen's five-day tab only has a test that its chart asks for five days. Nothing checks that it actually holds a row of minutes for each of five distinct trading days. A test should wait for the loaded five-day data and confirm that it spans five separate days, so a regression to fewer or repeated days gets caught.

In IntradayChartTest, loadedDay reaches into TimeSharingView's private "chart" field by reflection inside an await lambda. It waits until the chart exists and its TimeSharingChart data model has hasData, then reads the model the same way. That reflection is private to this method. The stock detail test now needs the same TimeSharingCache for its five-day view, to check that each of the days in nodes has a first node and that those first nodes' times fall on five distinct dates (time / 10000). I would rather not copy the reflection there.

So I'll pull it into a public static model(view). It returns null before the chart is built, and it wraps ReflectiveOperationException in an AssertionError so callers' lambdas stay clean. loadedDay then awaits model(view) != null && model(view).hasData and reads the day from it, with its checks on prices left as they are. The null return matters because the five-day assertion polls while the chart may not exist yet. Returning null there lets the caller's check simply stay false instead of throwing. The test pins that every day's row is present and that there are five distinct dates.